Several screens have no way to fetch their data from the server: the film library's tab bar (where one tab is the special channel), the pages of that special channel, the film piece list, an album's intro page (brief, heat, actors, episodes, tags), the list of brands a user follows, and the brands suggested to that user. The network API interface has no calls for these yet, so the screens and repositories being built cannot load anything. Please make these server endpoints callable from the app in the same style as the existing ones, with the response models they return.

NBApiService is the one Retrofit interface the app talks to the server through. Every method returns a Call wrapping NewBeeBaseResponse, mostly against relative paths, with the odd absolute URL such as the play history heartbeat. Callers like VaultPagingSource take the Call, run execute() inside withContext(Dispatchers.IO) and read body()?.data, treating a missing data field as a failed page. The new film library, choiceness, piece list, intro and subscription screens need six more endpoints that the interface lacks, so that is the gap to fill.

I keep the existing shape rather than bring in suspend functions or another result type. Mixing styles in one interface would make the repositories harder to read, and the paging code already knows how to turn a Call into a LoadResult. All six paths are relative, so they resolve against whatever base URL NBApiManager sets, unlike the heartbeat. The tag list and the two subscription calls return a bare List inside the envelope. Choiceness, piece list and intro return an object. I add short comments where the meaning is not obvious: mappingType 1 marks the special channel tab, choiceness pages follow the page order of getRecommendData (which I should check, probably an existing method here), follow list is newest first, and recommended brands leave out those already followed.

The parameter order is the part that worries me. getChoicenessData takes pageSize, pageNum, screenType, did. getFilmPieceList takes did, pageSize, pageNum. getSubscribeList takes uniqId, pageNum, pageSize. Retrofit names the query by its annotation, so the request is right whatever the order. But a caller passing two ints by position can swap page size and page number and the compiler won't notice. I'm keeping these orders as written, so every call site needs a careful look.

Other edge cases. uniqId may be null for a user who isn't logged in. Retrofit then leaves the parameter out, and whether the server copes with that still needs checking. An empty or missing data field has to be handled by the repositories the same way the vault source handles it. The entity classes also have to exist and match the server's JSON: NBFilmIntroEntity (albumId, title, albumBrief, heatValue, crossImg, artist label, actors, anthologies, tagList), NBFilmPieceTagItemEntity, NBFilmPieceListEntity, NBFilmChoicenessEntity, NBSubscribeEntity and NBRecommendEntityItem. Each needs its import here, and their field names should be checked against real responses.

For tests, a mock web server check per method is the most useful thing. It should assert the request path and that every query parameter carries the value passed in the matching position, especially pageSize against pageNum in the three paged calls. It should also parse a sample body through the envelope, including an empty list and a null data field, so the repositories built on these calls start from known behaviour.